When a player dies and respawns, their bestiary kill flags stop working as expected. The flags may not carry over to the respawned player, and the client's new player never receives them, so the bestiary shows nothing until some later sync happens. Flags earned before death should survive respawn and be visible on the client right away, and kills made after respawn should still register and sync.

Right now clonePlayer reads the original player's capability and copies it into the new entity, falling back to a fresh PlayerVariables if nothing is present. By the time PlayerEvent.Clone fires, the original has probably already been removed, and its capabilities invalidated with it. In that case getCapability gives an empty result, the orElse default wins, and the flags are quietly reset. The fix is to call reviveCaps on the original before reading it and invalidateCaps afterward, so its state goes back the way it was. I'd rather do that than drop the orElse fallback, because the fallback is what hides the real cause. Separately, respawning gives the client a new player object with fresh capabilities. The login sync already in place doesn't run again, so I'm adding a PlayerRespawnEvent handler that calls syncPlayerVariables in the same way.

The test should get a player killed by something other than the player, so it's a real death, after recording two different flags (mummy and hermit king). It should then respawn through the player list and confirm that the client's player object is a new instance. Both the server and client copies should show the two flags set and the tree ent flag unset. A cherry tree ent kill after respawn should then set the third flag on both sides. The shared Beasts.by helper needs to become public so the bestiary test can use it.